DelegateHolder's shared-flow collection is typed against a project-local FlowSink instead of the standard kotlinx.coroutines collector type. Callers and tests can't pass an ordinary FlowCollector, and other holders such as TaskHolder are moving to the standard type too. The class-id lookup also depends on an opaque helper to name a KClass. Both should use plain, well-known APIs so behaviour is easy to read and consistent.

Right now `DelegateHolder.collect` takes a `FlowSink`. It casts `target` to `SharedSource` and wraps the collector in a `SubscribedSink` with `payload`, cast to a suspend block with a `FlowSink` receiver. I'll change the parameter to `FlowCollector<Any?>` and cast the payload block to `suspend FlowCollector<Any?>.() -> Unit`. The override has to match whatever signature `SharedSource` and `SubscribedSink` declare, so those probably need the same change, and I still need to check them. The unchecked cast stays. If a payload was built with the old receiver type, it only fails when invoked, so every place that builds a `DelegateHolder` for this role should get a look. Once nothing references the `FlowSink` import, it goes.

In `idFor`, the key comes from `kClass.c()!!`, an unclear extension that may return null. Using `kClass.java.name` removes that `!!` and gives a stable, readable string. I should confirm it matches what `c()` produced, or ids already handed out could shift. The counter and lock logic stay as they are.

The test should collect through `DelegateHolder` with a plain `FlowCollector` lambda. It should check that the payload's "start" is emitted before the source's "x", and it should cancel the job cleanly.